ValueResolver and the code around it still refer to Kotlin runtime types through short, opaque aliases: k2.a_2 for the invalidate callback, k2.c_2 for a consumer's compute function, and l2.k_2.a for the equality check used when reconciling values. These names make the code hard to read and easy to get wrong. Every use should name the real standard Kotlin function and equality types, and behaviour must stay the same.

Right now ValueResolver takes an a_2 invalidate callback and hands it to ValueStore. In reconcile, a ConcreteValue is reused only when the request is not deferred, is either absent or has a non-null value, and k_2.a reports that the request's value equals the stored one. ConsumerValue reads its compute field as a c_2. These types are really Function0, Function1 and Intrinsics.areEqual. That is already the pattern in ActionTask, StartupTask and VideoSessionManager, where the invoke and Unit.INSTANCE renames are being made at the same time, so this file should match them. I will swap the imports and types, and update the Javadoc so it names Intrinsics.areEqual. The control flow stays exactly as it is.

The alias can't be kept just in this file, because ValueStore's constructor and ConsumerValue.compute have to accept the same types. Both probably change alongside this and need checking so they type-check. The unused compute local in the ConsumerValue branch does nothing, but I leave it in place. Equality semantics must not drift: areEqual treats two nulls as equal and otherwise calls equals, and I'm assuming k_2.a already did the same. A test should pin that a matching non-deferred request keeps the same ConcreteValue instance, a deferred request gets a BoundValue, and a ConsumerValue is always rebuilt.